The use case that resends a ticket chat message by its id no longer fits the reworked ticket layer. It should follow the same suspending contract as the other ticket-sending use cases and call the repository's resend operation. It should also stop being public in the SDK.

Today `SendTicketMessageUseCase` is a public class. It overrides a suspending `invoke` on `UseCase` and ends by calling `ticketRepository.sendTicketMessage(userId, messageId)`. The ticket repository interface is being rewritten, and its operation for retrying a single message by id is now `resendMessage(chatId, messageId)`. The plain `UseCase` base now exposes a non-suspending `execute`, so it cannot host this network call. I move the class onto `UseCase2` and override its suspending `execute`, as the new chat-message and read-receipt use cases do. I also mark it `internal` so it does not leak into the SDK's public API.

I keep the guards as they are. As the comment says, null params give an empty message id rather than an early return, and a missing or empty user id returns without calling the repository. Callers that used `invoke` directly probably need a look. Tests should check three cases. With a user and params, `resendMessage` is called with that user id and message id. With no user, it is never called. With null params, it is called with an empty id.